Tests that need to know which alarms are scheduled, such as the reconnect check in EnlaceTest and the no-leftover-alarm check in MenuTest, each fetch the AlarmManager, go through its shadow and unwrap each PendingIntent themselves. The test host should expose the scheduled alarms' intents directly, so these checks stay short and consistent.

Anfitrion already handles alarms for the tests. Its existing code gets the AlarmManager shadow and fires scheduled alarms. The test classes do not use it for inspection, though. EnlaceTest and MenuTest each cast getSystemService(Context.ALARM_SERVICE) to AlarmManager, call shadowOf(am).getScheduledAlarms() and then shadowOf(a.operation).getSavedIntent() inside their predicates. The result is duplicated Robolectric plumbing and an AlarmManager import in each test. What the tests actually care about is the Intent: its action or its target component.

I'll add a static method to Anfitrion that returns a Stream<Intent> built from the application's AlarmManager via RuntimeEnvironment.getApplication(). I'm returning a Stream rather than a List because both callers use anyMatch or noneMatch directly.

The method has to build a fresh stream on every call. The callers sit inside BooleanSupplier lambdas that esperar polls repeatedly, and a stream can only be consumed once. Caching one stream would break the second poll.

Both tests then drop their local AlarmManager and its import. Their assertions should stay the same: one waits for an ACTION_RECONNECT alarm after the server stops, the other checks that no ServComunicacion alarm survives the exit.